The cluster handler coordinates background tasks and recurring tasks across members, but it has no support for polling tasks: tasks that run repeatedly, sleep between executions, and can be woken to run as soon as possible. Nothing lets a caller wake a set of polling tasks through the cluster handler, and nothing lets the handler run a polling task on the current member. Polling tasks should be woken and run through the cluster handler, just as recurring tasks are woken, so that their scheduling and any exclusiveness across members can go through one place.

Today the abstract cluster handler wakes recurring tasks by looping over them in awakeRecurringTasks. It queues background tasks with offer, skipping any already queued. It gets the background task handler through a lazily injected field. Polling tasks have no path through this class yet, even though the ClusterHandler contract now describes the handler as coordinating background, polling and recurring tasks, and declares a method to wake polling tasks.

For waking, I want to mirror the recurring-task shape. I loop over the given set and hand each task to the polling task handler's awakeNow, logging the task name at debug level. I inject the polling task handler with @Autowired and @Lazy, like the background task handler. The polling handler probably depends on the cluster handler in turn, so eager injection would likely create a cycle at startup. I'll confirm that when I wire it.

For running, the base class is the plain, non-distributed case, so I simply call the task's run method on this member. The awake flag and the next execution date are used only in the debug message here. Cluster-aware subclasses probably need to override this to respect isExclusiveInCluster and decide which member runs the task, and I still need to look at those. The doc comment says that if an execution is already running on this member, the new one is ignored. That relies on the task's own run, not on anything this method checks, so I'll keep that in mind when I review the polling task implementations. An empty set passed to the waking method simply does nothing.

Other pieces have to line up. The ClusterHandler interface needs both methods declared, since both carry @Override. The PollingTask interface and the polling task handler implementor need to provide getName and awakeNow. Any other ClusterHandler implementations must compile against the new methods. A test should pin down that waking calls awakeNow exactly once for each task in the set. It should also check that runPollingTask invokes the task's run exactly once, whatever the awake flag is and whether or not a next date is given.